Some parameter names in the home page fragment and the point-rule adapter are confusing. `setGridViewHeight` takes a parameter called `theHomePageGrideView2`, with a stray numeric suffix. The adapter's `setView` calls its view holder `aq`. These names hide what the values are and make the code harder to read. I want clearer names, with behaviour left exactly as it is.

`setGridViewHeight` gets the grid's adapter and reads the item count. If the count is not zero, it inflates the first item with `getView(0, null, grid)` and takes that item's fixed layout height. It adds the spacing from `R.dimen.theHomeGrideHoSpacing` and multiplies by a row count derived from `itemMuch`. The result is written back through the grid's `LayoutParams`. The trailing "2" on the parameter name suggests there is a second grid, but there is only one parameter and it is the only grid the method touches. Renaming it to `theHomePageGrideView` makes that plain. The parameter is Java-local, so callers are unaffected.

Every use inside the method has to follow the rename: the `getAdapter` call, the parent passed to `getView`, and the `getLayoutParams`/`setLayoutParams` pair. I should still check that no field named `theHomePageGrideView` exists in the fragment. If one does, the parameter would shadow it, which is probably fine since the method only wants its argument, but it deserves a look.

I'll make the same kind of rename in `PointRuleAdapter.setView`, changing `aq` to `holor` to match the `ViewHolor` type. I'm keeping the existing spellings ("Gride", "Holor") so the names stay consistent with the rest of the code.

No logic changes, so the current tests need only keep passing. A test would pin down that the computed grid height stays the same and that the point text still ends in "闪币".